The pending-result tracking code still uses `ApiException` and `TaskCompletionSource` from the bare `api` and `tasks` packages. Callers and listeners work with the Google Play services types. These classes should use the `com.google.android.gms.common.api` and `com.google.android.gms.tasks` types too, so the failure path hands callers exceptions and tasks of the types they expect.

Right now `PendingResultManager` imports `ApiException` from `api`. When failing callbacks, it walks a copy of the callback map and casts each key that passes the `clientFailed` or value check to `tasks.TaskCompletionSource`. It then sets an `ApiException` built from the status on the entries that pass the `clientFailed` or value check. The neighbouring classes (`TaskApiCall`, `FeatureTaskApiCall`, `ListenerRemovalCallback`, `TelemetryReporter`, `RegisterTask`, `UnregisterTask`) are moving to `com.google.android.gms.tasks` and `com.google.android.gms.common.api` at the same time. If this class kept the old cast, it would hit a `ClassCastException` as soon as the map holds the gms completion sources that `ListenerRemovalCallback` and the task calls now carry.

I'm switching the import and writing the cast with the fully qualified name, matching how the other classes spell `TaskCompletionSource`. I'm not adding an import for it. The filter condition and the status passed into the exception stay as they are. Any remaining references to `api.ApiException` or `tasks.*` elsewhere still need a check. A test should fail a client with pending gms completion sources and assert that each matching task ends with a gms `ApiException` carrying that status.